When a PDF is opened into the app while no React context is available to receive onIncomingPdf, MainActivity keeps it as a pending file. JavaScript has no way to ask for that PDF or to clear it, so the file is lost to the UI on cold start. JavaScript needs a way to fetch the pending PDF's path and name, and to clear it once it has been handled.

MainActivity already copies an incoming PDF into PdfIncoming under the app's files directory. It holds the result statically behind getPendingPdfPath, getPendingPdfFileName and clearPendingPdf. The existing test calls clearPendingPdf directly from Java, but nothing exposes these to the JS side. I'll add a small native module, IncomingPdf, that reads those statics instead of copying the state. getPendingPdf resolves a map of path and fileName, or null when the path is null. clearPendingPdf calls through and resolves true. The module also has to be registered in AlleviaPackage next to Sign, MtlsService and Pkcs11Manager.

For tests, I'll take the direct clearPendingPdf assertions out of the existing intent test. In their place goes a cold-launch test that opens "Cold.pdf" through a view intent and gets the module via TestHost. It checks that getPendingPdf gives the absolute PdfIncoming/Cold.pdf path and the file name, that clearPendingPdf resolves true, and that a second getPendingPdf resolves null.